The withdraw detail screen loads its data through an HTTP client whose classes and methods have unclear single-letter names (a_2, g, c, and methods a and b). It is hard to tell which call sets the timeout, which sends the request, and which callback handles success or failure. We want this screen, and the other screens that fetch data the same way, to use the async HTTP library's normal, readable API. The request and its on-screen behaviour must not change. That keeps the network code readable and maintainable.

Right now the detail request builds an a_2 client and calls a(AppConstants.connectTimeoutMillis) on it. It fills a g object with a("transId", withdrawId) and sends it with b(url, params, handler). The handler is an anonymous c that overrides a(String content) and a(Throwable error, String content). Going by what each override does, the first is the success path: it dismisses progressDialog, then parses the reply or shows the activity151 toast. The second is the failure path: it dismisses the dialog and shows the timeout toast. Both call super with the same arguments. The names give no sense of intent, and the two callbacks differ only by their parameter lists, so they are easy to mix up.

I'll map each call onto the readable API. The client becomes AsyncHttpClient with setTimeout, and the params become RequestParams with put. Since b is used here, and the paging screen uses a(url, …) where a GET is meant, b is probably the POST call, so it becomes post. The handler becomes AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable, String), and the super calls are renamed to match. I'll keep the URL, the "transId" key, the timeout constant and the dismiss-first ordering exactly as they are. I won't rewrite the parsing or the toasts, so the change stays a pure rename.

The same rename is needed in the withdraw record, crash upload, paidou list and password screens, and probably elsewhere. The password screen overrides a one-argument failure callback, so that has to become onFailure(Throwable). It's also worth checking that the library dependency is declared in the build. A test should pin down four things: a POST to the same URL carrying transId, the timeout being applied, the dialog closed on both success and failure, and the timeout toast on failure.